BookmarkedVideoAdapter types its callback fields and constructor parameters as the unclear ResultMapper and ReferenceInvoker types, while its other callbacks are plain Function0. The sibling bookmark adapters are getting the same cleanup. The adapter should take the one-argument callbacks as standard Kotlin function types, so callers can pass ordinary lambdas and the callback surface is consistent.

Right now BookmarkedVideoAdapter stores onBookmarkToggle and onPreviewFinished as ResultMapper fields, but the constructor takes them as ReferenceInvoker. The constructor body presumably relies on ReferenceInvoker being assignable to ResultMapper. onOpenVideo and onVideoClick are already Function0. This mix ties the adapter to odd wrapper types for no clear reason. I'll retype both fields and both constructor parameters as kotlin.jvm.functions.Function1 and add the import. BookmarkAdapter2 and BookmarkAdapter3 get the identical treatment, so I'm keeping the adapters aligned rather than introducing a new callback interface.

The assignments in the constructor stay as they are. Every place that invokes these callbacks needs a look, because calls through ResultMapper's own method must become invoke on Function1. Call sites that build the adapter with ReferenceInvoker instances also need checking, to confirm they pass something that is a Function1. A test should construct the adapter with plain lambdas and check that toggling a bookmark and finishing a preview each call the matching lambda with the expected argument.